When the central withdraws a delivery before the motoboy confirms it, the phone should drop it from its list. A withdrawal in a fetch must not block the other new deliveries in the same answer; they should still be stored. Otherwise the motoboy sees a stale offer or misses new work.

The fetch cycle in the service first sends the receipts for deliveries 101, 102 and 103 and then fetches again. I still need to check how a withdrawal in that answer is handled today. The likely failure is one of two cases. Either the withdrawn row for 101 stays in the entrega table, or handling the withdrawal stops the loop before the next service and its address are stored. The case to cover is the mixed answer: one withdrawal of an unconfirmed delivery next to a brand new offer. The withdrawal should delete only its own row, and the rest of the answer should be processed as usual.

I want to prove this end to end through the service, not in the parser alone. So the test loads the fake server with a withdrawal of 101 plus service 104 and its address. It runs four passes, one for each of the three receipts and one for the fetch. It then asserts two things: no entrega row with id 101 remains, and 104 is stored with its solicitante "Loja Nova". The fake server probably needs to learn the "retirada" line as well. With the assertions on both rows, a fix that only removes 101, or only keeps 104, cannot pass.